The owner's vaccination history section does not line up with the types it works with. The show/hide flag is treated as a special expand-state type instead of the plain mutable state the saved-state helper gives back, and entries are compared using an origin type other than the one the history model probably declares. The section should build, toggle and label external clinics correctly.

In showVaccineHistory the flag comes from ComposeHelpers.rememberSaveable2 and is cast to ExpandState. That helper probably returns an ordinary MutableState, so the cast either fails to compile or throws when the section first draws. The show/hide click action holds a MutableState and flips its Boolean value, so the local has to be the same type for the button to share it. I will cast to MutableState and leave getValue, the saveable restore and the toggleLabel choice as they are. Adding a wrapper type to keep ExpandState would only add a layer and still not match what the click action takes.

The loop has the same kind of mismatch. entry.origin on ApiV1OwnerPetsIdVaccinationsGet200ResponseHistoryInner is probably typed Origin, not HistoryOrigin, so the comparison against EXTERNAL needs Origin.EXTERNAL. Otherwise the code choosing externalClinicName for place stays as it is. A test should check that the toggle switches between hide and show, that the state survives recreation, and that external entries show their clinic name.